The ConfigLGAgent constructor documents and names its two string arguments as a server URL and a user, but the base ConfigLG uses them as a host and a port to build the service addresses. Callers are misled about what to pass. The naming and documentation should match what the values actually are.

Today ConfigLGAgent(String initialUrl, String user, PrintWriter l) forwards both strings to super. The base ConfigLG constructor puts them into "http://" + proxyHost + ":" + proxyPort + "/lgserver/api/", so the first argument is the host and the second is the port, not a URL and a user. The javadoc says it "Connects to the given server URL as the given user", which is wrong. The second constructor's comment, which talks about building the object "without a server URL or user", carries the same error. Whatever a caller passes in today lands in the host and port slots regardless of the names.

I'll rename the parameters to host and port and fix both comments. Runtime behaviour stays the same: it still passes the two values to super, sets log, and calls initNotifierFramework. I'm keeping the parameters as strings rather than making the port an int, because the base constructor takes a string and does not check it. The sibling subclasses have the same mislabeling: ConfigLGRule uses a and b, ConfigSecurity uses domain and domainkey, ConfigLGPolicyGroups uses url and token, and ConfigLGMsgDim uses username and passwd. They should get the same renaming, and ConfigLG's own parameters should be called host and port too. Call sites probably deserve a look to confirm they pass a host and port. Since this is a rename, existing tests should pass unchanged, and a test could check that the built address uses the given host and port.